The camera preview view's accessors have been reorganised: the music trim view now sits behind the music view accessor, and the panel that controls the top bar, bottom bar and trim mode is exposed under a different name. The music present helper still calls the old accessors, so the camera module no longer builds against the updated preview view interface. Its calls need to follow the new names, while waveforms, trim range and length, auto-pause progress and bar visibility keep behaving exactly as they do now.

The music present helper reaches into the preview view through two accessors. `getMusicTrimView()` receives the trim data: auto-pause progress in the AutoPause playback case, waveform data once extraction finishes or after music is cleared, the music item with its start and end positions, the trim length, and the trim range when a drag on the music bar ends (`isTouchUp`). `getControlPanel()` is used in the music-library, clear-music and `MusicTrimClose` branches to show the top and bottom bars again and to leave trim mode. These calls sit beside calls on the music bar and the music icon.

The preview view interface has been reshaped. The trim functions now belong to whatever `getMusicView()` returns, and the bar and trim-mode toggles belong to `getLayoutView()`. Neighbouring presenters are moving in step. `getBottomOtherButtons()` becomes `getBottomButtons()`, `getTopThree()` becomes `getTopThreeView()`, and `getFilterView()` becomes `getFilterTool()`. `CameraPreviewPresenterImpl` already calls `getMusicView().setVisibility(...)`, so the music view accessor exists, and the helper just needs to send its trim calls there too. Until the call sites move, this file will not compile.

I could keep the old accessors as deprecated aliases on the interface that forward to the new ones, and leave the helper alone. That keeps two names for one view alive and hides which object really owns the trim state. Every other caller in this refactor is being renamed directly, so I will do the same here. Each call becomes a straight substitution: same method, same arguments, same order. That matters because ordering carries meaning in a few places. The library branch restores the bars and resets the music icon state before `hideWithCallback` opens the selector. The trim-range branches update the trim view only on touch-up, before reporting the "trim" edit.

There are edge cases to check. The music view type must now declare `setAutoPauseProgress`, `setTrimWaveData` (which accepts null on clear), `setTrimMusic`, `setTrimRange`, and `setTrimLength` with its two boolean flags. I need to confirm those signatures match, or an overload could resolve differently. Because the music view also has its visibility switched to GONE while recording when no track is chosen, I should check that calling trim setters on it in that state is harmless. I also need to check that `getLayoutView()` returns something with `setTopBarVisible`, `setBottomBarVisible` and `setTrimMode(boolean)`. The `MusicTrimClose` case reuses the `view` local declared in an earlier case, and the rename does not touch that scoping.

Other files need the matching renames: `RecordPresenter` for the bottom buttons and top-three view, `CameraPreviewPresenterImpl` for the top-three view, and `FilterPresentHelperImpl` for the filter tool. In the filter helper, the download path also switches from the `CACHE_DIRECTORY` constant to `AppConstants.getCacheDir()`. I should search the whole module for any remaining use of the old accessor names, including in implementations of the preview view interface, so none are left dangling.

A test should first confirm the module compiles with no references to the removed accessors. Beyond that, the behaviour should be pinned down. Finishing audio extraction sends the same waveform to both the music bar and the music view. Clearing music passes null to both. A touch-up trim drag sets the trim range and length to end minus start, and a drag without touch-up leaves them alone. Each of the library, clear and trim-close paths leaves both bars visible and trim mode off.